The UA event config model inherits from an unrelated text-building helper, so a plain data holder picks up that helper's methods. The config should stand alone, and the UA event log listener should get the event's config rather than a loose name and parameter map.

Right now the final class UAEventConfig, which holds eventName, eventType, enabled and related settings, extends TextBuildUtils from the helpchatter package. A model that only holds one configured event has no reason to be a kind of text utility. The inheritance also exposes whatever TextBuildUtils defines as part of every config's public surface. I am dropping the superclass and its import. StringHelpers stays imported. I still need to check the class body for unqualified calls to inherited TextBuildUtils members, because those would stop compiling.

At the same time the listener contract changes. AnalyticsManager's uaEventLogListener now receives a non-null UAEventConfig. It takes the event name from config.name() and sends an empty HashMap as metrics to Phoenix only. The name() accessor has to resolve on UAEventConfig itself and not depend on the removed superclass, so I need to confirm where it is defined. Other implementers and callers of the listener probably need updating too. A test should check that a config parsed from JSON keeps its fields. It should also check that logging through the listener yields a Phoenix event named after the config with empty metrics.